The full-screen live TV player has no way to reach its own settings. Viewers want to press right while watching and open a settings panel. From there they should be able to change the picture format, quality, audio, subtitles, speed, sleep timer, picture-in-picture and stream info. A format picked there must be saved and actually change the live TV output, just as it does from the main settings.

Right now TvScreen reads the live TV format once with DomLiveTvFormatStorage.load and hands the plain value to VideoPlayer. Nothing can change it while the player runs. The full-screen key handler covers up/down for zapping, left for the channel list and OK for the OSD. I'm turning liveTvFormat into a mutableStateOf so that a choice made in the overlay redraws the player straight away. I also add a sleepTimerMinutes state and a LaunchedEffect keyed on it: after the delay it pauses sharedPlayer and resets to 0, so picking a new duration restarts the countdown. When the overlay closes in full screen, focus has to go back to fullscreenFocusRequester, or the remote is left with nothing focused. The aspect-ratio item's modes change from Int to String labels.

The test should follow the real path. Open TV, click "Info 24" twice to go full screen, and wait for "Tout" to disappear. Press DirectionRight on the node that can request focus, then click the French ASPECT_RATIO label and then ZOOM. After that it should assert two things: that DomLiveTvFormatStorage now holds ZOOM, and that DomTvFormatSettings' liveOutputFormatIndex matches ZOOM's ordinal. That way both the saved value and the settings view are pinned down.